Two problems exist today. Each time the player media source is built, a fresh IMA ads loader replaces the previous one without releasing it. Separately, when the chat user's auth state is neither known-authorized nor not-authorized, the authorization check refetches and recurses immediately, hammering fetchUserId in a tight loop. Stale loaders should be cleaned up, and the unknown-state retry should be paced like the Loading case.

In the media-source setup, inside the getContext() block, I build a new ImaAdsLoader with the adsListener every time. The previous adsLoader is probably just overwritten, so its ad resources stay alive. Releasing the existing adsLoader (null-safe, since on first setup there is none) before building the new one fixes this. I still need to confirm that nothing else holds the old loader, and that it is not attached to a player that is still being used after release.

checkIsUserAuthorized polls Loading every 1000 ms. For null or any other state, though, it calls chatViewModel?.fetchUserId() and then recurses straight away. If chatViewModel is null or the fetch is slow, this spins and fires fetches back to back. I add the same 1000 ms delay in the else branch and update the comment to match. A test should check that an unknown state retries only after the delay, and that rebuilding the media source releases the old loader.